If a download is paused and resumed quickly, the old run can still be blocked in a read from its connection. When that read returns, the stale run writes its bytes into the same file as the new run, and it can also end the download. The result is a corrupted file or a wrong final status. After a resume, only the newest run should write the file or decide how the download ends, so the file matches what the server sent.

Right now pausing only sets the download's status, and the read loop in the worker re-checks `status == STATUS_RUNNING` only between reads. A run that is sitting in `in.read` while someone pauses and then resumes finds the status RUNNING again when the read returns. It goes on writing to `out` alongside the new run, which fetched from a Range offset. `finish` only checks that the status is RUNNING, so the stale run can also set the end status and notify listeners.

Checking status alone can't tell the two runs apart. I'll record the latest run's thread as `runner` when the download is marked running. `finish` will act only if the caller is that thread. Each write happens under the download's lock after a check that the current thread is still `runner`; if it isn't, the loop breaks. Doing the check and the write under the same lock stops a resume from slipping in between them. A stale run that breaks out still reaches `finish`, which now does nothing for it.

The test should stall the first response after 100 bytes, then pause and resume. It delays the Range reply, then lets the old response send more bytes. It waits past completion and asserts that the file content equals the full APK exactly.